Publishing a data point to a Bluetooth mesh device from the app does nothing real today. The call goes through a generic send path instead of reaching the connected node, so a bulb never switches and the caller gets no meaningful result. Sending dps over the mesh should switch the device, the device's report should update the cached state, and the callback should report success or a clear error.

Right now MeshManagerImpl.publishDps ignores pcc and hands a text command ("publish type nodeId dps") to sendByBle, which is not a real mesh frame. The node never receives a proper command, so nothing changes on the device and the cached dps stay stale. The client already logs in, keeps the node address and gets a session key for notifications. I want it to also keep that session key and build and write an encrypted command frame on its own. Then publishDps can parse the dps JSON, work out the destination (0xFFFF for type 1, which broadcasts to the whole mesh, otherwise the hex node id), take the first vendor id from pcc, and pass the callback through null-safely. Edge cases: the mesh is not connected or is a different mesh (report ERROR_MESH_NOT_CONNECTED), and more dps than fit in one frame (split into several frames).

In MeshTest, after the bulb's first report sets dp 1 to true, I publish {"1":false} to node "01" with pcc "1001". Then I loop the main looper until the cached dp 1 becomes false. The test checks that the callback said "ok" and that the stub bulb itself now holds false. That proves the frame reached the device and the report came back.